The GDT ad formats each read the same SDK settings from differently shaped parameter messages. The native express ad uses `adConfig.videoConfig.preload`, `adConfig.downloadPolicy`, `adConfig.videoOption` and a `posId` placement field. Other formats use `settings.video`, `base.video` or `unitId` for the same settings. The native express ad should read its preload flag, download policy, video options and placement id from the same shared GDT parameter shape the other formats are moving to. One configuration should then mean the same thing for every format, and this class should keep building against the shared parameter definitions.

Right now the native express ad reads several things from `expressParams.adConfig`. The `videoConfig.preload` flag controls three places. For pattern type 2 it decides whether `preloadVideo()` is called and `render()` is deferred. In `onVideoError` it decides whether an error before rendering fails the load. In `onVideoCached` it decides whether the cached video triggers `render()`. The same message also supplies `downloadPolicy` for `setDownAPPConfirmPolicy`, and `videoOption` for `buildVideoOption`, `minVideoDuration` and `maxVideoDuration`. The SDK constructor gets `base.posId`, both with and without a bid token.

The sibling formats are moving to a common `gdtParams` block with `preload`, `downloadPolicy` and a `video` sub-message that has `minDuration`, `maxDuration`, `bidding`, `playMode` and `autoPlayMuted`. The placement base field is becoming `placementId`. This class is the odd one out, so it has to follow. Otherwise it reads fields that no longer exist on the express params, and the same setting keeps a different name per format.

I could keep the old paths alive with accessor shims that map `adConfig` onto the new block. That would keep two shapes around and leave configs ambiguous about which one wins. So I point every read straight at `gdtParams` and `placementId`. The preload flag has to come from one source in all three places. If `preloadVideo()` ran on one flag and `onVideoCached` checked another, a preloaded video would never render and the load would hang. Keeping the `rendered`/`failed` pairing on the same field keeps the error path consistent too.

The duration logic keeps its current semantics. A negative minimum or maximum leaves the SDK default in place. Zero still passes the `>= 0` check, which differs from the `> 0` checks in the drawn and interstitial formats. I'm not unifying that here, because it would quietly change what zero means for this format. The maximum stays clamped with `Math.max(5, Math.min(60, …))`, so 90 is sent as 60 and 3 as 5.

Some other code needs a look. `GdtAdHelper.buildVideoOption` must accept the shared `video` message type rather than the old `videoOption` type, since the interstitial format will pass `gdtParams.video` to it too. `toDownloadPolicy` must accept the type of `gdtParams.downloadPolicy`. The express params definition itself must carry `gdtParams`, and anything else still reading `adConfig` or `posId` probably needs the same treatment.

Tests should pin these behaviours. With preload on and a pattern type 2 ad, render waits for `onVideoCached`. A video error before rendering fails the load, and a later one is ignored. With preload off, render is not deferred. `placementId` reaches the SDK constructor both with and without a bid token. The duration edge cases hold: negative values are skipped, 0 is still applied, and the maximum clamps to 5 and 60.